Picking a section in the settings sidebar should open that section. Today picking "Subtitle" does not show the subtitle options. Users then cannot reach those settings from the sidebar. The settings screen test should also check that a sidebar pick actually switches the shown section.

Right now SettingsContent builds its remembered section-select handler from a SectionSelectAction. The sidebar-pick logic (kind 1) sits in DispatchLambdaRemoved and uses SidebarItem and SettingsArea. That means the handler wired to the sidebar is not the one that holds the real selection behaviour. I need to look at what SectionSelectAction does now. Probably a pick never reaches the selectedTab holder. I plan to move the kind 1 constructor and branch back into DispatchLambda. There it matches on SettingsSection and sets the player sub-state to NodeCandidate.MAIN. SettingsContent then builds DispatchLambda with the same six holders. This is better than patching SectionSelectAction, because the reset logic already exists as a block. That logic clears the boolean flag, zeroes the index, stores the section, and resets only the chosen section's own sub-state for GENERAL, CATEGORY and PLAYER.

DispatchLambdaRemoved keeps only the placement default. Its kind 1 constructor and imports go away. A test in SettingsSectionsScreenTest should click "Subtitle" through a ScreenProbe. It should then wait until "Subtitle Text Size" and "Subtitle Text Color" appear. That pins down that a pick really swaps the section content.